Our Gson model classes import SerializedName under aliases: an unclear c_2 in some files and JsonName in others. AccountResponse is one of them. The inconsistency makes the JSON key mappings hard to read and search for. Every model should use the plain SerializedName annotation name.

AccountResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates firstName, lastName, sourceType and djProfileModel with it to map the snake_case keys first_name, last_name, source_type and dj_profile. The alias changes nothing at runtime, since Gson sees the same annotation. The trouble is for readers. c_2 says nothing, and other model classes in the playlist, music and search packages use a different alias, JsonName. Searching for SerializedName therefore misses these fields. I am dropping the alias and writing SerializedName directly. I am not standardising on one of the aliases, because the real name is what anyone who knows Gson expects.

The key strings and the defaults stay exactly as they are. firstName and djProfileModel still default to null. preferences is still nullable with no default. Every other model that uses either alias gets the same edit, and so do KDoc comments that mention JsonName. A test should confirm that AccountResponse still deserializes first_name, last_name, source_type and dj_profile into the right properties.